Several failure paths in the file upload and request flow misbehave. When writing the upload body fails, the error is reported, but execution continues and a partial temp file may be left behind. Reading a missing error stream crashes the handler. A null parsed response sends an error code that differs from the other failure paths. The callback should always get one consistent error, with no leftover files.

In uploadFileRequest, the IOException catch logs and calls deviceH5Bridge.commErrCode(12, resultCallback), then falls through after the finally block closes the streams. So the rest of the method probably goes on as if the write worked, and the callback may be notified twice. The local file also stays on disk. I'll delete it there, log if deletion fails, and return. The finally block still runs on that return, so the streams get closed as they do now. Separately, HttpURLConnection.getErrorStream() can return null, and wrapping null in an InputStreamReader throws. I'll guard for null, report code 12, and return before building the reader. In the response callback, a null parseObject reports commErrCode(i, ...). The meaning of i is unclear there, so I'll use 12 to match the other transport failures.

Tests should check three things. An IOException during the write reports 12 exactly once and removes the file. A null error stream reports 12 without throwing. A response that parses to null reports 12.